The view binding classes still look up their child views through a project-local helper, `views.ViewFinder`, and do not all call it the same way. Some use `find`, some `findChildView`, some `findChildViewById`. The lookups should use the AndroidX view binding library's standard child lookup, so that one well-known helper is used consistently and the custom one is no longer needed.

In `ScrollableTabsBinding.bind` there are three lookups. The horizontal scroller under `ResourceIds.tabScroll` is found first, then the two tab rows under `ResourceIds.firstTabs` and `ResourceIds.secondTabs`. Each one goes through `ViewFinder.find` and is cast to its widget type. Each null check gates the next lookup, and only when all three are present does the code build the binding with the root cast to `ConstraintLayout`. I switch these calls to `ViewBindings.findChildViewById` and swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The casts, the null checks and the order of lookups stay as they are.

The same swap has to happen in the other binding classes, including `SearchFormBinding3`, `TitleBarBinding`, `CheckboxRowBinding`, `CardItemBinding4` and `SingleContainerBinding`. I probably want every remaining `ViewFinder` import replaced too, and the project needs the viewbinding dependency; both still need a check. Whether `ViewFinder` can then be deleted depends on other callers, which I still need to look for. A test should bind a layout that has all three views and check that each field is the right view. It should also bind a layout with one view missing and check that the failure path is taken.